Test classes each carry their own way of taking the device offline. HistoryTest and OffersTestCase each define a setOnline helper, RaiseQueryTest borrows HistoryTest's, and ActionBarTest pokes the connectivity shadow directly. Network toggling should work the same way in every test, from a single shared place, so offline tests stay consistent.

Today HistoryTest has a static setOnline and OffersTestCase has an instance method with the same body. Each one saves the active NetworkInfo from the ConnectivityManager when going offline, sets it to null, and restores the saved value when going back online. RaiseQueryTest calls HistoryTest.setOnline, which ties one test class to another. ActionBarTest only nulls the network and never restores it. All of these classes extend AppTestCase, so the natural home for one setOnline is AppTestCase. Then RaiseQueryTest just calls setOnline, and the copies plus their now-unused imports and network fields go away.

The shared helper needs to keep the save-then-restore behaviour. Calling setOnline(true) without having gone offline first would set a null network, so the saved value probably should start out as whatever the device really has. Whether it is static or per-instance needs a look against test isolation. The existing offline tests, such as the 503 path here, should still pass unchanged.